The survey rating component builds its question title and its rating options inline, while a survey rating binder with the same job already exists and is meant to hold that logic. Two copies of the same binding can drift apart: title styling, option ids and spacing, and how a choice reaches the caller could differ between screens. The component should use that one shared binding so every survey question looks and behaves the same, and a chosen rating still reaches the caller's rating-selected listener.

Right now SurveyRatingCV's bind sets margin and padding, then fills titleCV with the title in Title5 and MINE_SHAFT. It fills ratingCV with one RadioCVState per rating: the model's id and text, enabled, unselected, and x8 vertical spacing. Its radio listener forwards the selection and radio state to onRatingSelectedListener. SurveyRatingBinder already covers case 0 for the title and case 1 for the ratings, so I want the component to pass SurveyRatingBinder(state, 0) and SurveyRatingBinder(state, 1) to the two bind calls instead of keeping a second copy. Then CoreR, ColorPalette and Spacing are no longer needed in this file. The binder's import from a package named unnamed is odd, and it is unclear why it lives there, but I leave it as it is.

The binder has to agree with what the component did. It currently sets enabled and radioSelected on the radio state. RadioCVState's properties, as the component uses them, are isEnabled and isRadioSelected, so I rename those. Its selection listener should be CallbackDispatcher2 with case 20 rather than RadioSelectedHandler. I still need to check that case 20 invokes onRatingSelectedListener with the same selection and radio state, and does nothing when the listener is null, the way the old safe call behaved. I also need to check that bind on TextViewCV and RadioGroupCV accepts a binder object where a lambda used to go.

A test should bind a State with several ratings and check three things. The title shows the question text with Title5 styling and MINE_SHAFT color. There is one enabled, unselected option per rating, with matching id and description. Choosing an option calls the listener once with that selection.